For passport detection (detect type 3), a taken picture is given the corners of the narrowed MRZ band, because corner scaling always works from the controller's own detect box. It should get the page frame's corners instead. The overlay knows those corners in preview pixels. The corner computation should be reusable from a subclass so the passport controller can supply its own points, while other detect types keep behaving exactly as they do now.

Right now `boxCorners` is final. It reads the `DetectBox` from `detectBoxHelper.view_c()` and computes a scale as `pictureWidth / getViewWidth()`. It scales x, y, width and height into left, top, right and bottom, then builds the `CGRect` and its four corner points. For the passport, `MrzOverlayView` narrows that box to the MRZ band, so the picture ends up with band corners. The passport controller cannot fix this today because the method is final and the scaling is inlined.

My plan is to make `boxCorners` overridable and pull the scaling out into a final `scaledCorners(int[] points, double scale)`. It takes eight preview-pixel coordinates in the order top-left, top-right, bottom-right, bottom-left. The default `boxCorners` passes `box.toPoints()`. `AlternateDetectController` overrides it with the overlay's `getDetectPoints()` and the same scale. Taking the points array, rather than a second box, also lets a non-rectangular frame keep its own corners. x and y come from the top-left point. Width comes from the top edge, points[2] minus points[0]. Height comes from the left edge, points[7] minus points[1]. For a skewed quad these differ from a bounding box. I still need to check that `toPoints` returns exactly this order, so the default output does not change. A test should pin the corner values for a known box and width on both controllers, and confirm the passport result matches the page frame and not the band.